The method in MainActivity that builds the dialog from the all_apps layout still names its view "artistsview" and its builder "showartistsdialog". Those names suggest an artists list, which this dialog does not show. That misleads anyone reading or maintaining the code. The local names should describe the all-apps dialog, and the dialog should behave exactly as it does now.

In MainActivity, this method inflates R.layout.all_apps with a LayoutInflater and passes it to utils.AddAdView. It wraps the view in an AlertDialog.Builder with a "Visit our Website!" positive button and an "Exit" neutral button, makes it cancelable with an OnCancelListener, and shows it. The view is stored as artistsview and the builder as showartistsdialog. Neither name fits the layout being used. The builder name also reads like an action rather than an object, so it is easy to confuse with a method. I'll rename them allAppsView and allAppsDialog so they follow the layout name and Java camelCase.

Both are locals, so the rename stays inside this method: the inflate and AddAdView calls, setView, setPositiveButton, setNeutralButton, the setCancelable chain and show(). I have to catch every use or the file won't compile. The anonymous listeners take the dialog as their DialogInterface parameter rather than capturing the builder, and they don't seem to refer to these locals, but I'll check their bodies when I make the rename. Button labels, listeners and the layout ID stay as they are, so nothing behaves differently. A successful build, plus opening the dialog and confirming the ad view and both buttons still appear, is enough to check it. No new test needs to pin anything down.